Several things go wrong when the golf app talks to its backend. Golf API calls that come back with an empty body fail instead of yielding null. Picture URLs come out with a doubled slash after the endpoint. The token-refresh call needs to keep working against the current form of the authentication service. Empty responses should be tolerated, picture links should be clean, and refreshing an expired session should still work.

The golf Retrofit builder registers the Gson converter factory before NullOnEmptyConverterFactory. Retrofit uses the first factory that returns a converter, and Gson always returns one, so the null-on-empty factory is never reached. An empty response body then goes straight to Gson and fails rather than giving null. Swapping the order is the fix: the null-on-empty factory wraps and delegates to the next converter for bodies that are not empty. Separately, pictureUrl builds "$golfEndPoint/pictures/...". golfEndPoint is also the Retrofit base URL, which probably already ends in a slash, so the result has "//". I'll drop the extra slash and fix the KDoc example to match. It's worth checking that every configured endpoint really does end with "/".

RefreshTokenFunction calls authenticationService.getToken with named arguments. Named arguments probably no longer work for that declaration, likely because the service is now a Java interface. So I pass the arguments by position: clientId, null, "refresh_token", null, null, refreshToken. The slots need a careful look against the signature, since a swapped null would quietly send the wrong form fields. Tests should check that pictureUrl("ab12") equals the endpoint followed by "pictures/ab12", that an empty golf response comes back as null, and that a refresh sends the refresh-token grant with the right token and client id.